The coin page loads the selected coin's data, news and markets from inside the asset body's one-time effect, so the load is tied to that body instead of the page's frame. The coin page should load the selected coin through its frame's launched effect, keyed on the full-screen flag, so it loads with the page and reloads when that flag changes.

The class ya_2 is a set of launched-effect blocks picked by kind. Today it handles kind 4, the exchange page's load into the FormViewModel, and any other kind throws IllegalStateException. The coin frame's NavScreenLambda 0 needs its own effect, keyed on the full-screen flag. Meanwhile renderAsset fires the ApiRequest for the selected asset inside LaunchedEffect(Unit), next to loadChartPeriods.

I am adding kind 2 beside kind 4. It casts third to TradingViewModel and starts ApiRequest with second as the Context, the symbol of AppConfig.selectedAsset (empty if there is none), and the same ComposeLambda2(model, 3) and CoinResultCallback(model, 8) callbacks that renderAsset uses. I am not adding a new effect class because this one is already dispatched by kind. The request also has to be taken out of renderAsset so it is not sent twice; loadChartPeriods stays there. A test should check three things: kind 2 starts exactly one request for the selected symbol, a null selection sends an empty symbol, and unknown kinds still throw.